The new-share subscription screens have no table layouts to draw from. The new-share list and the subscription order query (history and today's orders) need column headers, so the list can show each issue and the query can show the account's orders the way other trade screens do.

DataProvider extends MenuData and is where trade screens get their titles and table headers. At present it only has sections such as agreed repurchase. The subscription screens, QueryNewStockActivity and SGBJYWTCXListActivity, now fill rows from replies. The new-share list gives name, subscription code, stock code, issue price, subscription limit and date. The orders reply gives name, code, side, price, quantity, filled, status, date or time, and order number. Both screens need headers that match these rows. For the new-share list I am adding a getter that reads a string array resource, sgb_new_stock_columns, which has to be defined with six headings. The order columns look like the general history and today order tables, so getEntrustColumns and getTodayEntrustColumns just call getHistoryColumns and getTodayColumns. That keeps one definition for each instead of copying the headers.

I still need to check that those inherited arrays line up with the nine fields the orders listener writes. A test should check that the list shows the issues, with the first row's name and the date column filled, and that a sell order placed today appears as "卖出" in the order query.